The confirmation dialog still draws its channel icon and sizes its selector through in-house helper wrappers instead of the standard Compose foundation and Material 3 APIs. The rest of the UI is moving to the stock androidx calls, and this dialog should follow. The dialog must look and behave exactly as before. The channel icon stays 32dp square, with no content description, because the label beside it names the channel. The selector keeps its reduced 40dp minimum touch size. Using the standard APIs keeps the dialog in line with the library's own components and with the other screens.

Two rendering calls in `ObvoRixConfirmDialogKt` go through local helpers. The channel icon row loads a painter and passes it to `foundation.IconKt.Icon`. It passes a null content description, a 32dp `SizeModifiers.size` modifier, null alignment and content scale, 0.0f alpha, a null color filter, flags `Painter.$stable | 432`, and default mask 120. The selector row wraps `ConfirmationItemIcon` in a `CompositionLocalProvider` that sets `material.MinimumSizeKt.getLocalMinimumSize()` to 40dp. Both helpers shadow things that Compose already provides.

For the icon, the wrapper's argument list has the same shape as foundation `Image`: painter, description, modifier, alignment, content scale, alpha, color filter. So I can switch to `androidx.compose.foundation.ImageKt.Image` without touching a single argument or flag. I choose `Image` over Material's `Icon` because the current call passes an explicit null color filter with the same parameter order as `Image`. `Icon` has a different parameter order and applies a content-color tint of its own, which could recolour a channel icon that is probably multicoloured. Three of the other files make the same move and land on `ImageKt.Image` with unchanged argument lists.

For the touch size, Material 3 reads `LocalMinimumInteractiveComponentSize` from `InteractiveComponentSizeKt`. The value is boxed as a Dp via `Dp.box(Dp.dp(40))`, so it already matches the type that local expects. The value stays 40dp. The reason to use the library local is that the selector component probably only honours the local it reads itself, so providing any other key might have no effect on the real hit area.

Only these two imports change here. `PainterResources`, `material.SwitchDefaults`, `material.SwitchKt`, `foundation.BorderKt`, `j1.ScrollKt` and the `layout` helpers remain, and they still need a look in a later pass. Another file already replaces `PainterResources` with `PainterResources_androidKt`. A test should check three things: the channel icon measures 32dp square, it has no semantics description, and it is drawn untinted. It should also check that the selector's touch target is 40dp rather than the theme default, and that toggling and the link callback still fire as before.